Our custom refresh header, which adds a last-update-time line under the title, is written against opaque one- and two-letter names for SmartRefreshLayout's types, methods and inherited fields. Examples are an interface called `a.g`, a method called `a(...)` and fields such as `w`, `x` and `G`. Nobody can tell which library hook each override implements or which view each field is. The header should target the library's real public API (`RefreshHeader`, `onFinish`, `onStateChanged`, `setAccentColor` and so on), so it stays readable and maintainable. Its look and behaviour must not change.

The header extends `InternalClassics` and wires up its title, arrow, progress and center layout through inherited fields. In the current code those fields are named `w`, `x`, `y` and `z`. The finish duration is `G`, the spinner style is `ab`, and the arrow and progress drawables are `B` and `C`. The overrides have the same problem: `a(refreshLayout, success)` is really the finish callback and returns the duration, `a(refreshLayout, oldState, newState)` is the state-change callback, and `b(int)` is the accent-colour setter. Size conversion goes through a class `b` from package `d`, using a static `a(...)` and an instance `b(...)`. It is unclear why the names look like this. The result is that none of the code says what it does, and the next library update or edit is guesswork.

The fix is to rewrite every such reference against the library's named API. The field and type mappings are `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `ArrowDrawable` and `ProgressDrawable`. The fields become `mArrowView`, `mTitleText`, `mProgressView`, `mCenterLayout`, `mFinishDuration`, `mSpinnerStyle`, `mArrowDrawable` and `mProgressDrawable`. The methods become `onFinish`, `onStateChanged`, `setAccentColor` and `setPrimaryColor`. For sizes, `DensityUtil.dp2px` replaces the static `a` and `dip2px` replaces the instance `b`. I could wrap the short names in readable local aliases instead, but the aliases would still depend on the opaque names underneath. Renaming at the source is the only option that actually makes the overrides checkable with `@Override` against meaningful signatures.

I have to keep every mapping exact, because this is meant to be a pure rename:
- The static-versus-instance split in `DensityUtil` must be preserved. Title and last-update text sizes use the static `dp2px` fallbacks of 16 and 12. Margins and compound-drawable padding use `converter.dip2px`.
- The numeric styleable indices passed to `ta` stay as they are, and so does the rule that every attribute is read before `ta` is recycled.
- `SpinnerStyle.values()[...]` keeps its ordinal lookup. An out-of-range XML value still throws, and I won't change that here.
- The deliberate fall-through from `None` into `PullDownToRefresh` in `onStateChanged` stays.
- `setAccentColor` must still route to `setLastUpdateTextColor`, which calls `super.setAccentColor`. Calling super there, not our own override, is what prevents a loop.

The rest of the behaviour also stays as it is:
- `onFinish` still sets `finishText`, refreshes the last-update time when one exists, and attaches the finish icon inside a try/catch. On failure it clears the icon and sets `failedText`. It still returns `super.onFinish(...)`.
- The default arrow and progress drawables are still created with colour 0xff666666 when no drawable attribute is set.
- The primary colour is still only applied when attribute 10 is present.

The same opaque names probably appear in the project's other refresh views. The other `ClassicsHeader`, for instance, uses `f`, `i`, `j` and `c` and overrides `f()` and `a(float, int, int)`. Those need the same treatment at the same time, and any remaining references across the app still need a look, so everything builds against one consistent API.

A test should check that nothing changed in behaviour:
- Driving `onStateChanged` through each `RefreshState` produces the expected title text, arrow visibility and rotation, and last-update visibility (GONE when `enableLastTime` is off).
- `onFinish` returns the configured finish duration and sets the finish or failed text.
- `setLastUpdateTextColor(0xff3366ff)` leaves the last-update text at 0xcc3366ff.
- A spinner style given in XML ends up in `getSpinnerStyle()`.